The Room database's DAO accessor is named ScheduleDao(), capitalised like a type, which breaks Kotlin/Java method naming conventions and reads confusingly at every call site. It should follow lowerCamelCase so the repository, receiver, settings screen and tests read consistently.

Today AppDatabase declares an abstract ScheduleDao() that returns SGScheduleDao, and AppDatabase_Impl overrides it with double-checked locking over the volatile _scheduleDao field. The repository's updateSchedule2, queryScheduleByTime2, insertSchedule2, deleteSchedule2 and queryScheduleById2 all go through getDatabase().ScheduleDao(). Outside the repository, SGAlarmReceiver, SettingAllActivitySG's clearAndExit and several Robolectric tests call AppDatabase.getInstance().ScheduleDao(). The only problem is the name. An uppercase method looks like a constructor or type reference, and it stands out against the lowercase backing field.

I am renaming it to scheduleDao() rather than adding a lowercase alias that delegates to it, because two accessors would leave the old spelling in use. Since it is an abstract Room member, the abstract declaration, the override in AppDatabase_Impl and every caller have to change together or the build breaks. I should still search for any other call sites. Behaviour stays the same, so no new test is needed. The existing MineTest, HomeTest, EditScheduleTest, MonthViewTest and CreateScheduleTest, updated to the new name, should compile and pass unchanged.